The pull-to-load-more list uses fixed pixel thresholds: 110 px to arm loading and 90 px to disarm it. Those values only match the footer on one screen density. On denser or sparser screens, the trigger point no longer lines up with the footer. The pull needed to load more should scale with the footer's size, so the gesture feels the same on every device.

Right now the scroll handling arms loading with `readyToLoad` and sets the footer to UP_AND_LOADMORE once `scrollY >= 110`. It disarms and returns to NOT_LOADING when `scrollY <= 90`. On ACTION_UP, `onTouchEvent` calls `startLoading()` if the flag is set. The raw pixel numbers are the problem. They probably came from a density 2.0 device, where the footer room is about 120 px, so on other densities the thresholds no longer match the footer. I'll express both bounds as fractions of `footerHeight`, which this code already tracks: 11/12 to arm and 3/4 to disarm. At density 2.0 those give back 110 and 90. Keeping two separate bounds keeps the hysteresis band between them, so the state doesn't flicker near the threshold.

I'll multiply before dividing, because integer division the other way round truncates to zero for small heights. If `footerHeight` is still 0 before layout, both bounds become 0. Then `scrollY` of 0 passes both checks, and the later disarm wins. It's probably worth checking when `footerHeight` gets set. The sibling copy of this class needs the same edit, and the class doc and the Chinese comment should stop quoting fixed pixels. A test should pin down that a pull of 11/12 of the footer height arms loading, that 3/4 or less disarms it, and that the 110/90 behaviour holds when the footer height is 120.